The home bar's "main" tabs, as MainActivity reads them, leave out the personal center (MORE). MainActivity badges that tab, but a main-tab check on MORE returns false. The main tab list and its membership check should include MORE so the home bar is described completely.

Right now HomeTabState.getMainTabs() returns just homeTabs, which is the tabs the tab manager places. isMainTab checks membership against homeTabs directly. MORE, the personal center, is never placed by the tab manager, so it is never in homeTabs. MainActivity still treats it as part of the home bar and puts a badge on it. So any caller that uses getMainTabs() or isMainTab(MORE) to decide what belongs to the home bar gets the wrong answer for that tab.

My fix is to append HomeTabId.MORE in getMainTabs() and have isMainTab go through getMainTabs(), so the two can't drift apart. I'm leaving homeTabs() and homeTabs alone because they mean "the guide's placed tabs," and putting MORE in them would misstate what the tab manager places. One edge case: if homeTabs ever contained MORE, the main list would have it twice. The appended MORE is also always last.

A test should check that getMainTabs() ends with MORE after the placed tabs in order, and that isMainTab(MORE) is true.